The shop owner screen misbehaves around refreshes and failed requests. If the market request returns an empty list, a non-200 code or an error, the pull-to-refresh spinner keeps spinning. A failed load-more page leaves the footer loading for good. Repeated banner replies can pile duplicate images into the carousel. Tapping a market row while the list is reloading can crash, and replies or the delayed reload can still arrive after the screen is closed. Every outcome should end the spinner or footer visibly, the banner should show only the latest images, and a closed screen should receive nothing.

In ShopOwnerFragment, the market request's success handler calls mRefreshLayout.setRefreshing(false) only when the code is 200 and shopStoreList is non-empty. The onError override only calls super. So an empty first page, a non-200 code or a network failure all leave the spinner running, and the user cannot tell the pull has finished. I'll stop the indicator as soon as any reply is parsed, before the code check, and again in onError. The empty-list case still changes nothing else on screen, which matches the existing intent.

The load-more request has the same gap: its onError does nothing, so the footer stays in the loading state indefinitely. I'll call marketRecyclerView.loadMoreFinish(false, false) there so load-more stops until the next pull resets paging. I'll also show a short toast with R.string.qingqiushibai, the same message the notice screen will use on failure. I could retry automatically, but a failed page is usually a network problem, and letting the user pull again is simpler and predictable.

The banner handler appends into imageList, which is created before the request is sent. If two getBanner calls overlap, for example a pull during the initial load, both replies add into the same list and the carousel shows the URLs twice. Creating a fresh ArrayList inside the reply, just before the loop, means each reply produces exactly its own images. The later null check on imageList then becomes trivially true, so I'll adjust the comment to say only the size check matters. TrainingFragment's setBanner has the same pattern and gets the same treatment.

Lifetime is the other half. The refresh listener posts a runnable with a one-second delay on linear_refresh. If the screen is closed within that second, the runnable still fires and sends every section request. I'll bail out when getView() is null. For replies that arrive after the view is gone, I'll override onDestroyView and call OkGo.getInstance().cancelTag(this). That only works if every request carries the tag. queryApp currently does not, so it needs .tag(this). I should go through getBanner, getTable, the market calls and the rest to confirm they all tag with the fragment. MyFragment, TrainingFragment and NewMessageFragment get the same onDestroyView cancellation and getView() guard, so the screens behave alike.

onItemClick indexes shopStoreList directly with the adapter position. While a pull is reloading, the adapter can still show old rows while shopStoreList probably no longer matches them, for example after a reply replaced it with an empty or shorter list. A tap then throws IndexOutOfBoundsException, or a NullPointerException if the list is null. I'll guard with a null check and position < shopStoreList.size(), and ignore the tap otherwise. Keeping the list and the adapter in lockstep would be cleaner, but that touches loadData and showMoreMarket, and the guard is enough to stop the crash.

Tests should cover these cases. The spinner stops on a 200 reply with an empty list, on a non-200 reply and on an error. A failed load-more page finishes the footer and shows the toast. Two banner replies produce one set of images, not two. Closing the screen within the one-second delay sends no requests. A reply after onDestroyView never reaches the callbacks. A tap at a position beyond shopStoreList's size does nothing instead of crashing.